After the credential check, the dialer's start-up check has no way to tell whether the user was just sent off to enter credentials. So registration can be requested with incomplete credentials. Registration should be requested only when the stored username, password and PIN are enough. Operator-info, network-unavailable and Wi-Fi-settings events also need a simple way to reach the activity.

Right now checkCredentials in RootActivity reads username, password and PIN from preferences. When something is missing, it starts the Options activity for a result that comes back as ADD_CREDENTIAL. It returns nothing. Any task run after it through postCheckTask cannot tell whether the user was sent to Options or whether it is fine to register now. I'm changing it to return the missing flag it already computes. The check task can then call requestRegistration only when checkCredentials returns false. Returning the flag is simpler than having checkCredentials trigger registration itself. It also keeps the Options round trip separate, and the ADD_CREDENTIAL result path probably handles registration once credentials arrive, which is worth a look.

I'm also adding small static hooks: onOperatorInfoReceived hides the splash, onNetworkUnavailable shows SHOW_NETWORK_DIALOG, and onWifiSettingsOpened calls markReloadPending. This lets helper classes drive the activity without extra wiring. A test should pin two cases. With an empty username, password or PIN, Options is started and no registration is requested. With all three stored, registration is requested.